Several bindings and listeners get dispatch keys from nested key holders on unrelated host activities, such as TransferHubHostActivity$DispatchKeys. That ties low-level binding code to heavy screen classes in the transfer, payment, map, token and other features. Those keys should stop coming from the activity holders while each dispatch keeps returning the same result, so the code depends only on its own helpers.

In CategoryEntity, two overrides reach into TransferHubHostActivity$DispatchKeys.key() for arguments to dispatch. One is the Boolean-returning method near the top. The other is onFieldChange, which uses the holder in two argument positions. The other keys in the two calls come from PatternKeys, ToListKeys, ReusableContinuationKeys and FirebasePerfEarly$RemoteActionCompatParcelizer. The import exists only for these call sites. The same pattern shows up in other files, where keys come from activity holders such as QrPaymentHostActivity$SelectorKey, MapActivity$DispatchKeys and DigitalTokenHostActivity$DispatchKeys. I plan to pass a literal 0 wherever an activity holder was read and to drop the imports.

I expect those holders return 0. I still need to check that in each holder, because any nonzero value would change the dispatcher's result. Inlining the value means not having to move the holders into a shared helper, which would keep a pointless class and an extra lookup. The other key sources stay as they are, and so do the casts and their comments. The Boolean unboxing still throws on null or on another type. A test should call onFieldChange and the Boolean method and confirm they return the same values as before. The other converted classes need the same check. Sibling files that still import these holders need a look before the holders can be deleted.